The sign-up screen's Facebook path still goes through an untyped repository call, `signUpWithPhysicalCard`, which takes any `Result` and uses the old API error type. It should go through the typed Facebook sign-in that takes a Facebook auth request and yields the new auth model. That way the compiler checks the input type and the result matches the other social flows.

Today `LoadingStartedFlatMap` takes a `Result<*>` and passes it to `viewModel.repository.signUpWithPhysicalCard`. It maps loading to LoadingStarted and errors to ErrorOccurred, and it casts the success data to `ApiError`, which comes from `api`. Because the input is a star-projected `Result`, nothing stops a caller from passing the wrong payload. The name also no longer fits, since this flow is driven by the Facebook authenticator's `Result<AuthRequest>`. I'm switching the call to `authFacebook`, typing the parameter as `Result<AuthRequest>`, and aliasing `authmodels.AuthItem` as `ApiError`. The alias lets the existing cast and the `when` body stay untouched. The Google and login flows are being moved the same way.

The comment still says success data must be an ApiError or the cast throws. With the alias that now means `AuthItem`, and I'd rather keep it honest than rename the type throughout. Callers that build the `Result` for this flat-map need checking so they pass a `Result<AuthRequest>`. A test should feed a loading resource, a success carrying an `AuthItem`, and an error. It should check that they come out as LoadingStarted, the success action, and ErrorOccurred respectively. It should also check that a Facebook cancellation, a failure `Result`, ends up as an error.